The abnormal-record presenter still uses unclear one-letter RxJava names, such as the type `l` and the calls `a`, `b` and `a(Throwable)`. It also uses old names for the service provider and the date helpers. The rest of the codebase has moved to the standard rx API and the renamed `DateUtils` methods, so this presenter no longer builds alongside them. Bring it in line with the current APIs without changing its behaviour. Loading, paging by cursor, cancelling a stale request, stamping each record with a day label and timestamp, and finishing the loading state on errors must all work as they do now.

Today `AbnormalRecordPresenterImpl` keeps the running request in a field typed as `g.l`. Before each load it cancels that request with `unsubscribe(request)`. It builds a `ParkRecordFilter` of 30 items, using page 1 on refresh and the `lastCursor` e-tag otherwise. It chains the call through `.a(getSchedulerTransformer())` and `.b(new ResponseHandler…)`. Each record's update time is in seconds. The presenter appends "000", formats the value with the date-time formatter, reformats that text with `getFormatter9`, and parses it back with `toEpochMillis`, so the local path and the local timestamp share the same text. The constructor also casts the view to `ViewInitializer` before passing it to `super`.

The other presenters now use `rx.Subscription`, `compose`/`subscribe` and `onError`, together with `ServiceProvider.instance` and `unsubscribeIfActive`. The date helpers are now `formatMillis`, `reformat`, `getCnDateFormatter` and `parseMillis`. This file still uses the old names, and that mismatch is what breaks it. I will make the same renames here. I will not keep a local shim or alias to the old names. That would leave this presenter as the only one speaking a different vocabulary, and the shared base presenter probably offers only the new names anyway.

Each rename maps one to one. `l` becomes `Subscription`, `a` becomes `compose`, `b` becomes `subscribe`, and the overridden `a(Throwable)` becomes `onError`. The override must still call `super.onError(t)` first and then `getView().finishLoading(refresh)`, so a failed load does not leave the spinner running. I will drop the `ViewInitializer` cast, since `BasePresenter` takes the view as it is. The other presenters also pass their views straight through. I will give `getSchedulerTransformer` an explicit type witness, `FlatItemsResponse<ParkRecord>`. The handler here is the raw `ResponseHandler`, so without the witness Java would probably infer the wrong type for the transformer. The `onSuccess(Response)` override and its cast to `FlatItemsResponse<ParkRecord>` stay as they are.

Some edge cases have to survive the rename. An empty update time must still map to 0 rather than throw. The cursor must move only when a page actually has items. The previous request must still be cancelled before a new one starts, so a slow older response cannot overwrite the list or move `lastCursor`. The date round trip must keep using a single formatter for both the reformat and the parse. If `getCnDateFormatter` is not the same pattern that `getFormatter9` was, grouping by day would shift. I still need to check that in the date helper.

Any other callers of the renamed `DateUtils` methods and of `ServiceProvider.INSTANCE` need the same update. `RecordListPresenter`, the income contract and the new traffic record presenter are part of that sweep, and the remaining callers still need a search. A test should pin down several things. A refresh sends page 1 and a later load sends the last record's update time as the e-tag. Starting a second query unsubscribes the first. A record with update time "1600000000" gets a `localPath` whose `parseMillis` equals its `localTimestamp`. An empty update time yields epoch zero. An error still calls `finishLoading` with the same refresh flag.